On "Mere Exams", when nothing is followed, the user only sees a line of text asking them to follow exams. There is nothing to tap, and if a state chip is selected, the exam list below stays filtered to that state. The empty card should offer an "Explore" action. Tapping it should clear the state chip and show every exam below, so a new user can find exams to follow. The followed-exam cards should behave as they do today: they open the exam when tapped, and they are capped until "Sab dekhein" is used.

Today `myExams` adds the header item, which carries the see-all callback that sets `own[7]`. If `mine` is empty, it adds a "my_none" item drawn by `ColoredContentLambda` kind 8, which is plain text, and returns. Otherwise it adds one list item per exam in `shown`, keyed "my_" plus the slug, each calling `ExamResultFormatter.showExamSummaryCard` with a callback into `onExam`. The empty branch has no callback at all. That is why the card cannot lead anywhere, and why it cannot reset the state selection held in `own[2]`.

I want one "my_list" item drawn by `ExamScreenLambda` kind 3. It takes the shown exams, an `onExplore` callback, `onExam` and the colours. That block then chooses between the followed cards and the empty card. `onExplore` sets `own[2]` to null, which means every exam below, whichever chip was chosen. `shown` is still `mine` when see-all is on and the first `followedShown` otherwise. I wrap it in an `ArrayList`, which probably matches what that block expects to receive. I keep the header item and its key unchanged.

The trade-off is that the per-exam keys go away, so the followed cards no longer get individual list items. Where `ColoredContentLambda` is built elsewhere, it now hands on to the shared screen content, so the old empty card's drawing needs a look to make sure it still matches.

A test should pin down four things:
- With nothing followed, the card appears, and its Explore action sets `own[2]` to null.
- With followed exams, at most `followedShown` cards show until see-all is used.
- After see-all, every followed exam shows.
- Tapping a card calls `onExam` with that exam.